When the app is pointed at another API host through the "uwa.api.host" setting, web pages served from that host do not open in the in-app web container. Right now the container even refuses them, and the tests treat that refusal as correct. So the 学堂 tab's banners, such as 社区活动, and the account tab's message icon cannot reach their pages on that host. Pages on the configured host should load in the web view with the login and edu tokens appended. Pages on unrelated sites should still be refused. Tests need to cover both cases.

Today RegexUtil.checkEduUrl decides whether UwaWebBannerActivity loads a URL, and it only matches the eduUrl pattern. A page on the host named by the "uwa.api.host" system property fails that check. That is why the existing WebPagesTest case aPageOutsideTheAppsSiteIsNotLoaded builds its URL from that property plus "/page/activity" and expects the web view to load nothing. The cause is simple: the host the app is configured to use gets no trust. As a result the courses tab banner and the message centre page cannot be exercised against it.

My fix is inside checkEduUrl. When the property is set and the value starts with the host followed by "/", I accept it. Otherwise the regex runs exactly as before. I check for the trailing slash on purpose, so that a host name that only shares a prefix with the configured one is not admitted. When the property is absent, behaviour stays the same. I considered widening the eduUrl regex itself, but the host is a runtime setting, and building it into a static pattern would need escaping and would change behaviour everywhere.

Because the configured host is now accepted, the existing negative test would fail. I point it at an unrelated address, https://www.example.org/activity, so it still shows that outside pages are refused. I add a positive test, theCoursesTabsBannerPageLoads. It hosts CourseMainFragment2, waits for the banner adapter, and selects item 2, because the looping banner puts a copy of the last item first. It idles the main looper, clicks the holder at adapter position 2, and follows to UwaWebBannerActivity. It then asserts that the loaded URL equals the host plus "/page/activity" plus tokens(). Clicking through the RecyclerView inside the banner's ViewPager2 depends on layout having run, which is why I idle the looper first.

Elsewhere, the account presenter's goMessageCenterView now opens UwaWebBannerActivity with the view model's message centre URL. That only works because the host check admits it. MessageCenterTest reuses loaded and tokens from this class, so tokens() becomes public. I should confirm loaded is reachable from that package as well.